The login screen's success path triggers compiler and IDE warnings: a local variable that is never read, and a cast on the intent extra that is not needed. The warnings should go away so real problems stand out, without changing what reaches the home screen.

In updateUiWithUser, displayName is read from model.displayUser.data?.name but never used. The same property is read again right after it, where UserInfo.isLogin is set to 1 and the profile fields are copied. The extra for HomeActivity uses the key "first" when checkFirstLogin is 0 and "other" otherwise. Its value is firstlogin, cast to Serializable?. The comment describes that value as numeric, so the nullable number probably already resolves to the Serializable overload of putExtra, which makes the cast redundant. Once the cast is dropped, the java.io.Serializable import is no longer used either.

I will drop the unused local, the cast and the import. I will not rewrite the call with a non-null putExtra overload, because that would change what happens when firstlogin is null. The same clean-up is due in OtpVerifyActivity, which has an identical unused displayName, and in OurAstroRecyclerViewAdapter, which has the same kind of cast on "id". I still need to check which overload the compiler now picks. A test should confirm that the key choice and the extra's value match the current behaviour for 0, 1 and null, and that HomeActivity reads them the same way.